The account tests only exercise the accounts dialog on a bare activity. They open it directly and check the result through the auth repository, so nothing shows that the real app works as a user sees it. They do not cover the settings tab's login and logout rows, the list switching between "Log in" and "Log out", the plan shown after sign-up, the confirmation before signing out, Google sign-up, or the plan turning ads off when the app starts. I want these account flows tested against the stub account service in the started app, through the settings list, as a user would go through them.

Right now the test builds a plain AppCompatActivity with the app theme. It clears AndroidViewModelFactory's cached sInstance by reflection and calls AccountsDialogFragment.show itself. It submits the sign-up and login forms and then asks AuthRepository.awaitCheck whether the account name matches. It keeps its own idle and await helpers, and it waits two seconds of looper time so the sign-up page can show its sections. This proves the dialog's forms reach the stub server. It does not prove anything about how the app reacts: the settings list never sees the login, there is no sign-out path, and the Google button and the start-up account check are never touched.

I want each test to run the real MainActivity through a shared start helper that other tests also use. The account-deletion and migration tests are moving the same way, and between them they import the same await, idle and texts helpers. The account tests can then reach the dialog by tapping the settings list's row at position 5, which is "Log in" for a guest and "Log out" for a user, and judge the result by what the list shows. The other option is to keep the bare activity and add the settings fragment by hand, as the deletion test used to do. I don't want that, because it would skip the start-up account check and the tab wiring, and those are part of what needs covering.

The Google sign-up needs the Credential Manager to answer. Robolectric's framework credential service never replies, so I mark the "credential" service unavailable. The library then falls back to the play-services provider the manifest names, as it would below Android 14. That provider keeps a static authorized flag. If the flag is left set, the login page would pick the account without being asked, so I reset it to false in setUp. The cookie store also outlives a single test. Sending a LogoutRequest in setUp means every test starts as a guest, and the list really shows "Log in" at row 5.

Some edge cases need care. The Google buttons appear only after the sign-in session's nonce arrives, so the test has to wait until google_section is visible before it clicks. The sign-up page still shows its sections a little after it is created. With the shared idle helper I expect a few idle passes to be enough in place of the fixed two-second advance, but I need to check what that helper runs. For the wrong-password case I read the error dialog's rendered texts rather than its arguments, then dismiss it and sign in on the same, still-open dialog. That shows the retry really works.

Signing out goes through a confirmation dialog, AccountsSignOutDialog, in the settings fragment's child manager. The test presses its positive button and waits for "Log in" to come back. Pre-existing accounts are created with EmailAuthRequest before the start. AccountService.setPlan gives one of them the premium plan, and AdsManager.enabled is set to true first so that turning off can be observed.

The tests should pin down these outcomes. After sign-up the dialog closes, and the list shows "Log out" and the standard plan status. Signing out asks first and then restores "Log in". A wrong password shows the Japanese error title and message, and the right password then signs in. Google sign-up stores the provider's EMAIL as the reviewState name in TranslationViewModel. A premium account at start turns ads off, shows the premium status, and hides the login row.